The embedded-table code reads several members of the defaults class, the sheet view and the grid painter through one- and two-letter names: two sheet limits, an "is a cell being edited" check, two marker-drawing calls and two per-sheet size queries. Nobody can tell from a call site what these mean. That makes the overlay sizing, the span-rectangle clamping and the marker painting hard to review and easy to break. These members should have descriptive names that say what they do, used the same way everywhere they are called. Nothing about how tables draw or size should change.

Today the span-rectangle code compares endRow and endCol against DefaultAttrs.o and DefaultAttrs.p. The comment above those checks says they are the row and column limits, and when a limit is passed the rectangle is measured up to the cell before it. The paint routine skips the cell under edit with sheetView.j(). The marker painting calls gridPainter.a and gridPainter.b. The overlay sizing adds sheetView.A(sheetIndex) to the width and sheetView.z(sheetIndex) to the height. None of these names explains itself. I have to read the surrounding code to recover their meaning, and a reviewer has to do the same.

From how each one is used, I can pin down what it means. o goes with rows and p with columns, so they become maxRow and maxColumn. j() guards the editor's own cell alongside getEditingRow and getEditingColumn, so it is isEditing(). A is added to widths and z to heights next to the header sizes, which fits the scroll-bar extents, so they become getScrollBarWidth and getScrollBarHeight. For the painter, a and b take the same arguments, and the two marker blocks pick them in mirrored order depending on rightToLeft. I name a drawSmallMarker and b drawMarker. That mapping has to stay exactly one-to-one. If I swap them in one branch by mistake, the markers flip in either right-to-left or left-to-right layout and nothing fails at compile time.

I could just add comments at each call site and leave the names alone. But the same members are probably called from other classes as well, and comments would have to be repeated and kept in sync everywhere. Renaming the declarations lets the compiler enforce the new names at every use. So the declarations in DefaultAttrs, the sheet view class and the grid painter need to change along with every caller. I still need to search the project for other callers, including any reflective or string-based lookups, which the compiler would not catch.

There are a few places to be careful. In the method around line 1791, the locals headerHeightS and rowHeaderWidthS actually hold the scroll-bar height and width. Their own names are misleading, but renaming locals is a separate concern, so I keep the change limited to the member names. The comparisons themselves stay as they are: the inclusive check against the limits, and the strict greater-than in the overflow branches that then subtract one. So the clamping behaviour at exactly the limit is unchanged. If the defaults class exposes the limits as fields, I should check that nothing writes to them under the old names elsewhere.

Beyond the three classes that declare these members, I also need to update any other class that calls them. That is probably other sheet or grid code that shares the sheet view and painter. If any of these members belong to an interface with several implementations, every implementation has to be renamed together.

Since this should change no behaviour, the tests should confirm that nothing moved. A span that ends past the row limit, the column limit, or both should still produce the same rectangle, including the added width of the last column. The overlay width and height should still include the scroll-bar sizes for a given sheet index. The cell being edited should still be skipped during painting. Markers should appear on the same side in both left-to-right and right-to-left layout. A rendering comparison of a table before and after, in both directions, would catch an accidental swap between the two marker calls.